The date and time conversion helpers in DateUtil can return wrong or garbled dates, or throw odd exceptions, when several threads call them at once. They share single formatter instances that are not thread-safe. Concurrent parsing and formatting should give the same correct results as single-threaded use, without callers having to coordinate among themselves.

The six static helpers, str2date, str2time, str2datetime, date2str, datetime2str and time2str, all go through the shared static formatters DATEFORMAT, TIMEFORMAT and DATETIMEFORMAT. Judging by the comment on str2date these are SimpleDateFormat instances, which keep mutable parse and format state internally. Two threads using the same instance can corrupt each other's results or hit exceptions in the middle of a call. The simplest fix is to make each helper static synchronized, so every use of a formatter is serialized on the class lock. A per-thread formatter via ThreadLocal, or a fresh instance per call, would avoid the contention. But synchronizing keeps the fields and their signatures as they are, and the overhead is small for helpers like these.

One lock covers all three formatters, so calls also block each other across formats. That costs some throughput but stays correct. Lenient parsing, wrapping ParseException in a RuntimeException, and the return values all stay the same. Anything else that touches these formatter fields directly, outside these methods, would not be covered by the lock and still needs a look. A test should hammer the parse and format helpers from many threads and check that every result round-trips correctly.